The voice-recording flow in the conversation screen, and the other storage-permission prompts across the app, ask for storage access through a permission array name that MainActivity probably does not provide, so the project likely fails to compile. The prompts should use the permission set MainActivity actually exposes, so users can grant storage access and record voice messages.

In ConversationFragment, the record path asks for RECORD_AUDIO with request code 30. If WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted, it asks for MainActivity.STORAGE_PERMISSIONS with code 41. Otherwise it calls setupRecordButton. A second check further down does the same thing. The same STORAGE_PERMISSIONS reference appears in the blog download, group action, attachment launcher and conversation presenter code. I am pointing all of them at MainActivity.PERMISSIONS, the array I expect MainActivity to expose. Adding a STORAGE_PERMISSIONS alias would be the other option, but it would leave two names for one thing. While I am in these files, I am also replacing the unclear snackbar.a and snackbar2.a calls with setAction.

I still need to confirm that PERMISSIONS contains both storage permissions the checks look for. If it holds more, users see extra prompts. The result handlers for codes 41, 22, 29, 37, 39 and 40 may also index grantResults by position, so the array's order and length need a look. A test should show that, without storage access, tapping record requests code 41 covering both storage permissions, and that setupRecordButton runs once they are granted.